The main screen's dialog actions do not fit the fragment library or the activity's own API. Opening the azan (prayer times) dialog goes through a fragment manager and transaction under unclear names, and the handlers passed to the two-choice prompt and to the activity's choice dialog are typed with classes that do not match what those calls take. The main screen should show the azan dialog, skipping it when one is already showing, and both two-choice dialogs should keep their action order, using the standard fragment API and the activity's current methods.

Right now the azan branch logs the screen view and takes the support fragment manager, but types it as `androidx.fragment.app.d_2`. It then builds an `n2.a_2` from that manager as the transaction, checks for an existing fragment with `E("AzanDialogFragment")`, and uses `c()`, `a0`, `h0` and `k0` on the transaction and the new `AzanDialogFragment`. These names are unclear and match nothing in the fragment API that `Main2Activity` and `PromptDialogFragment` use, so this path cannot work as written. The fix is to use `FragmentManager` and `FragmentTransaction`: call `beginTransaction()`, then `findFragmentByTag`, `addToBackStack(null)`, `setArguments(new Bundle())`, `setStyle(0, 2132017468)` and `show(transaction, "AzanDialogFragment")`. I am assuming the unclear calls do these same steps in this order, which follows from how they are used here.

The guard has to behave as before. If a fragment is still registered under the tag, `azanDialog` becomes null and no second dialog appears. The activity then holds null, not the dialog that is still showing. An `IllegalStateException` from the transaction is still caught and printed, and `azanDialog` ends up null in that case as well. I am not adding an `isStateSaved` check here the way `PromptDialogFragment.show` does, because the catch already covers a commit after state is saved.

The handler types are the other problem. `PromptDialogFragment.Companion.show` takes two `() -> Any?` functions: the first runs on OK and the second on Cancel. `Main2Activity.showChoiceDialog` takes nullable functions of the same shape for its positive and negative buttons. `MainActivityCallback` and `RegionLoadCoroutine` are probably not callable that way, and `RegionLoadCoroutine` does not look like a dialog action in any case. I want a single action type, built from the activity and an int code and usable as a Kotlin function, for all four handlers. Codes 2 and 3 stay first and second for the prompt, and codes 6 and 7 stay positive and negative for the choice dialog. I still need to check that the new class dispatches these codes to the same work the old classes did. I also need to check whether any other caller still uses the old classes before I remove them.

A test should pin down three things. First, with a fragment already tagged "AzanDialogFragment", the azan action leaves `azanDialog` null and adds no second fragment. Second, without one, exactly one fragment is added under that tag, with non-null arguments. Third, the handlers run in order: OK on the prompt runs code 2 and Cancel runs code 3, while the positive button on the choice dialog runs code 6 and the negative button runs code 7.